The tile screen fragment does not fit how the rest of the screen code now reaches it. Observers and actions elsewhere read it as `viewModel`. They need the weekend bar's reminder button, the favourites repository and the view beside the grid. The toolbar binding now takes the navigation type lazily. Without these pieces the screen can't be wired up.

Right now the fragment keeps its view model private, as `ralvoLioViewModel`. It hands the toolbar's `bind` the current `tileStateViewModel.navigationType` value directly. The toolbar's `bind` is changing to take the navigation type as a function, which it calls once when it binds. So I pass a lambda that reads the same property. The value the toolbar gets stays the same; only the parameter's shape changes. The other arguments stay as they are.

The observer and action code in `app.ralvolio` reads `viewModel`. Rather than rename the private delegate and touch every use inside the fragment, I add a public getter over it. I also add three things. One is a `WeekendBarReminderHelper` instance; its `activity` must be set somewhere before `invoke` does anything, and it does nothing while that is null. Another is an injected `FavoritesRepository`, which relies on Hilt field injection before first use. The last is a `sideView()` that returns the fast scroller. A test should check that the toolbar still gets the right navigation type, and that `sideView()` and `getFastScroller()` return the same view.